The event-group lookup on EEGIDValue is named as if it handled command groups, which is misleading. The warning for an unrecognised vendor event group resolves the egid against the command-group enum, so the log can name the wrong group. Event groups should be named clearly and reported correctly.

Today, when HCIEventPacket handles HCI_VENDOR_EVENT, it switches on EEGIDValue.getCGIDName(this.egid) to pick L2CAP, GATT and the other event enums. The switch itself is right, but the method carries the command-group name "CGID" even though it walks EEGIDValue, the event-group table. The default branch is worse. It logs ECGIDValue.getCGIDName(this.egid), a lookup of an event group id in the command-group enum. Depending on how the two tables overlap, the warning may name an unrelated command group instead of reporting the event group as "UNKNOWN".

I'm renaming the EEGIDValue method to getEGIDName and using it in both the switch and the warning, so the log matches the value that actually failed to route. ECGIDValue's own getCGIDName stays as it is for command packets. Other callers of the old EEGIDValue method still need a search-and-update, or the build breaks. A test should check that a known egid still reaches its group's event enum. It should also check that an egid absent from EEGIDValue falls to the default branch and logs "UNKNOWN", the name the event-group lookup gives per its documentation.